The form adapter delegates (the yes/no radio cell, the input cell, the hyperlink cell, the option chooser and others) do their null checks, equality checks and lazy module creation through helpers with short, unclear names. Nobody reading or debugging these cells can tell what those calls do without digging elsewhere. The same checks should be expressed through the standard Kotlin runtime calls they correspond to, so the intent is readable at the call site. Behaviour must not change: the same values are checked, with the same names in failure messages, and module creation stays lazy.

Right now YesNoRadioCell calls w2.d_2.o(value, "name") on incoming parameters like items, parent, module and the bound data. It calls w2.d_2.n(value, "…") on values produced by expressions, such as itemView, the inflater from "from(parent.context)" and the inflated view. It calls w2.d_2.l(translation) as a bare non-null assertion and w2.d_2.j(a, b) for equality inside YesNoModuleData.equals. The moduleLazy field has type lk.d_2 and is built with q5.a_2.y(YesNoModuleFactory.INSTANCE). These names say nothing about what they do, and the call patterns are all that hint at their meaning. The other cells use the same set: InputCell, HyperlinkCell, OptionChooserAdapter and more.

Going by how each one is used, the mapping seems clear. Parameter checks that carry a parameter name become Intrinsics.checkNotNullParameter. Checks carrying an expression's source text become checkNotNullExpressionValue. The single-argument assertion becomes checkNotNull. The two-argument comparison becomes areEqual. The field becomes kotlin.Lazy, created with LazyKt.lazy from the same factory object. I keep every message string exactly as it is, including the "layoutInflater.inflate(R\u2026_flex_box, parent, false)" text, so any failure reads the same as before.

I could switch to Objects.requireNonNull and Objects.equals, or write a small local helper. The Java calls would probably change the exception type and message format that callers may already rely on. A new helper would just add another name to learn. The Kotlin runtime functions are the closest match to what these calls evidently do. They also make the field's type self-describing, and onCreateViewHolder keeps working through getValue() with the same cast to YesNoModule.

There are edge cases to check. areEqual must treat two nulls as equal, so YesNoModuleData.equals and InputCell's comparison of fieldType against "Account" behave as before. That matters when config is null: fieldType is then null and the comparison is simply false. checkNotNull(translation) sits after the isBlank test, so it should never fire in practice. I still want the assertion kept rather than dropped. LazyKt.lazy defaults to synchronized initialisation. I should confirm the old factory call used the same mode, though for a RecyclerView delegate on the main thread it probably makes no practical difference. The module remains one shared instance handed to every holder, which this pass leaves as is. Other unclear calls remain untouched here and probably need a look in a later pass: androidx.activity.result.d_2.D for the three-way parameter check in onBindViewHolder, and el.i_2.q0, which looks like a string replace.

The same substitution has to be applied consistently across every delegate that uses these helpers, not just this cell. I also want to confirm that the Kotlin standard library is a direct dependency of this module rather than only a transitive one. Once nothing references the old helpers, I can check whether their definitions are still used anywhere.

Tests should cover several behaviours. isForViewType returns true only for a YesNoModuleData item. onCreateViewHolder with a null parent throws, and the failure mentions "parent". YesNoModuleData equality holds for equal data and for both-null data, and fails otherwise. Two onCreateViewHolder calls on the same delegate get the same module instance from moduleLazy. A translated label containing a literal "\\n" is rendered with a real newline. These tests should pass identically before and after the switch.